The shops filter presenter no longer builds against the ShopsModel contract. That interface now exposes its partners stream and its checked-partners stream as untyped observables, but the presenter still relies on them carrying partner sets and load states. The filter screen has to keep working as it does today. It should still receive the loaded partner list, every loading and error state, and the current set of checked partners. It should not need ShopsModel to put its element types back.

ShopsFilterPresenter builds its intents straight from shopsModel.observePartners() and shopsModel.observeCheckedPartners(). It filters the partners stream on isContent and maps it to UpdatePartners(requireContent()). It maps every emission of that stream to UpdateLceState. It passes the checked set into UpdateCheckedPartners. ShopsModel now declares both methods as Observable<*>, with no import for LceStateGeneric or Shop. The presenter therefore has no type information, and isContent, requireContent and the UpdateCheckedPartners argument no longer type-check.

I'll restore the types at the edge of the presenter. I'll add a private partners property typed as Observable<LceState<Set<Shop.Partner>>>, which maps each item of observePartners() through an unchecked cast. I'll make it a getter rather than a stored value, so each use calls observePartners() again. That keeps the KDoc accurate: the stream is still subscribed twice, once for content only and once for every state. A single cached field would quietly change that. Both partner intents then read from partners. The checked-partners intent casts each emission to Set<Shop.Partner>. Because that cast sits inside getIntents, the function also needs @Suppress("UNCHECKED_CAST").

Generics are erased, so these casts only check the outer LceState or Set type. A wrong element type would fail later, at the point of use. That risk depends on the model implementation, probably ShopsModelImpl, which still needs a look to confirm what it emits. I also need to check that UpdateLceState accepts an LceState, since the file still imports LceStateGeneric. A test should pin down three things: a content state yields both UpdatePartners and UpdateLceState, a loading or error state yields only UpdateLceState, and checked partners arrive unchanged.